The matcher classes in phone.match are written against the metadata type lh.PhoneMetadata. Callers that work with libphonenumber's own metadata cannot pass its PhoneNumberDesc to the matcher. The matcher should take libphonenumber's Phonemetadata.PhoneNumberDesc directly, so the two interoperate without conversion.

Right now NumberMatcher and RegexNumberMatcher take lh.PhoneMetadata.PhoneNumberDesc. RegexNumberMatcher only uses it to read getNationalNumberPattern(), and it treats an empty pattern as no match. So the dependency on the lh type is thin. Switching to com.google.i18n.phonenumbers.Phonemetadata.PhoneNumberDesc, which also has getNationalNumberPattern, should leave the matching logic untouched. I will change the import and the parameter type in both the interface and the implementation, because the override has to keep the same signature. Keeping lh.PhoneMetadata and adding an adapter would mean converting at every call site. Changing the type in place is simpler.

Every caller that builds or passes lh.PhoneMetadata.PhoneNumberDesc into matchesNationalNumber needs a look, because those calls will stop compiling. The other places that still import lh should probably be migrated too. A test should pin down that an empty national number pattern still returns false. It should also cover prefix matching against full matching for a real libphonenumber PhoneNumberDesc.